On the PayShop transaction list, the fields every BaseFragment-based screen gets are never set. That list only receives its own three fields: navigator, price converter and time-zone helper. It should also get the shared base fields (configuration update helper, push message manager, POS login helper), so it works like its sibling screens.

Right now inject in InjectableSheetFragment handles PayshopTransactionListFragment in an early branch. That branch casts the component to ApplicationComponent and sets fragmentNavigator, priceConverter and timeZoneHelper. Then it returns before the PaymentVoucherCompleteFragment path. The BaseFragment members configurationUpdateHelper, pushMessageManager and posLoginHelper are never assigned on the list, so they stay null. Anything the base class does with them during the list's lifecycle would probably fail. Other bases, such as BaseSettingFragment, assign these three from the app component's dualListenerGroupProvider, pushTokenRepositoryProvider and loginLauncherProvider. I'll do the same inside the list branch, just before the return, and fix the comment.

I could restructure the method so the base fields are set once for every subclass before the instanceof checks. But that would also touch the PaymentVoucherCompleteFragment path, which I haven't checked, so I'll keep the fix local to the list branch. It still needs a look whether the voucher-complete path sets these fields. A Robolectric test should open the PayShop screens and check that the transaction list can be reached and works without null fields.